In the account jobs tests, at least two tests repeat the same setup almost line for line: register a mobile, dismiss the verification dialog so the account stays unverified, then sign in with the full mobile and wait for the code dialog to open again. One is the wrong-code/resend/auto-fill test and the other is the test for a mobile holding "212" after its dialling code. This duplication makes the tests long and easy to let drift apart. The sequence should live in one place, with each test keeping its own digits, mobile and assertions, and no change in behaviour.

Today the two tests each call `openSignUp(main)` and fill the registration with their digits ("500000011" in one, "612123456" in the other), then click register. Each then dismisses `codeDialog(auth)`, idles 500 ms, finds the `SignInFragment` view, types the whole mobile and "Password@123", clicks sign-in, and takes the new `CodeDialogFragment`. Only the digits and the full mobile differ. The same test class already has small static helpers such as `openSignUp`, `fillRegistration`, `codeDialog` and `fragment`, so one more helper fits the way the file is written.

I will add one private static helper that takes the `MainActivity`, the digits and the mobile, runs the whole sequence, and returns the code dialog. The digits and the full mobile stay separate arguments. I could build the mobile from the digits, but the dialling code differs between the callers (+966 and +212), and sign-in deliberately uses the whole number, so passing both keeps each test honest about what it types. I will return the dialog, not the activity, because both callers need the dialog first. The wrong-code test still uses `auth` later, so it gets the activity back with `(AuthActivity) dialog.requireActivity()`. That is the same `AuthActivity` the dialog was opened from. The "212" test never uses `auth`, so it drops it.

Behaviour must not change. That means the same 500 ms idle, the same password, the same order of dismiss, then sign in, then `codeDialog`. The comment in the wrong-code test, about the dialog reopening on the number without its dialling code, stays where it is. The "212" test's comment also stays, since it explains what the test checks.

Other test classes, like the history/feedback jobs tests, are being tidied the same way with their own helpers, but nothing in this file depends on them. No new assertions are needed. The existing checks still pin down the behaviour: the code from `smsCode(customerId)` confirms the account, sign-in succeeds within 10 000 ms, and wrong-code/resend/auto-fill still works. Both tests should still pass as before.